The render and gesture code gets its small helpers from several different `Extensions` classes spread across unrelated packages. Point addition, logger lookup and similar utilities should come from one shared helper module, so these classes depend on a single consistent place and no longer on scattered util packages.

In `GestureManager`, the attach path builds the gesture frame by offsetting `rect.origin` by `viewOrigin` through `Extensions.plus` from `app.util`. It then converts the result once with `view.transformRect`. The sibling render classes (`TextLabel`, `RegionLayout`, `SceneRenderer`, `Shader`, `ShaderProgram`, `TextureProgram`, `Tile`) use `Extensions` classes from three different packages. I want them all to use the same consolidated `TextUtilsKt` helpers. The other option is to keep `app.util.Extensions` and only re-point the other files, but that would still leave two homes for point addition.

Here that means swapping the import and calling `TextUtilsKt.addPoints` with the same two arguments. The behaviour should stay the same: the rect is offset by the view origin, transformed once, and later view moves still don't update it. A test should check that the attached frame equals the transformed, origin-offset rect. It should also check that `addPoints` adds component-wise, like the old `plus`. Whether other callers still use `app.util.Extensions` needs a look.